Deep-link building is spread across several entry points. This tariff operation confirm resolver still goes through the secondary menu mapper to build its result link. It should use the same shared deep-link builder as the rest of the app. The built link itself, with its tariff id and operation placeholders, must not change.

Today ResultLinkResolver builds the result link by calling MenuMapper.secondary.buildDeepLinkDefaults. It passes the config path and two path parameters: "(id)", taken from model.tariffId with an empty-string fallback, and "(tariffoperation)", taken from operation.value. Other callers, such as the simple-pay manager, the top-up view model and the main-activity callbacks, are moving to navigation.DeepLinks.buildDeepLinkDefaults. Keeping this resolver on the menu mapper ties it to app.main for no reason. I could inject a builder instance instead, but the other callers invoke the DeepLinks object directly, so a static call keeps things consistent.

I replace the import and the call and pass the same path and map positionally. The tariff id is still read when the resolver is invoked, so a later setArguments is still picked up. A test should check that a null tariffId still gives an empty "(id)" and that both placeholders end up in the built link. I'll also check whether MenuMapper.secondary has other users before removing it.